The ranking compose code still refers to the old local wrapper types: layout.ColumnScope, material.TextKt and ui.ModifierCompanion. The rest of the module is moving to the real androidx Compose types and the project's current text helper. The ranking info paragraph title must compile against those same references. It should keep its current look: full width, theme colour, the given style and alignment.

RankingInfoParagraph is a Function4 that draws the title line. It reads a colour from ThemeAccess.currentTheme(composer2) under RouteSettings.COLOR_KEY. It then calls TextKt.text with the title, with SizeKt.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0f), TextAlign(5) and titleStyle. Its changed mask is ((dirty >> 3) & 14) | 48, and it passes 65016 as the defaults mask. The sibling classes ContainerBoxLambda, PullToRefreshContent and RankingItemPaddingLambda are moving to androidx.compose.ui.Modifier, Modifier.Companion and androidx.compose.foundation.layout scopes. ContainerBoxLambda also sends text through app.calendar.jobs.l3 instead of material.TextKt. If this file keeps the old imports, it mixes two type systems and probably won't compile once the old wrappers go away.

The fix is to swap the imports: androidx ColumnScope, androidx Modifier, and l3 in place of TextKt. At the call site, l3.b takes the text call, and Modifier.Companion replaces ModifierCompanion.INSTANCE. Everything else stays as it is: every argument, the dirty/48 mask, the 0 and the 65016. That way the recomposition and default handling keep working the same. The name l3.b is unclear, so I still need to check that its parameter order matches TextKt.text. A test should confirm the title renders full width, in the theme colour, with the same alignment and style.